When the voice room service shuts down in game mode, it tells the room manager to stop a game, though no game runs in this process. Shutdown should instead report the room's close to the game side, with whether the channel is still active. Separately, when the room's message channel subscribes again after a drop, the PVP module does not re-request its state, so PVP views can stay stale.

In the service's teardown path, when AppConfig reports game mode, the code calls AudioRoomManager.getInstance().stopGame(). No game actually runs in this process, so the call should instead go to GameManager.closeGame. I pass "2000", which is the game type that stands for the room itself, together with AudioRoomManager.getInstance().isChannelActive(). For now closeGame only logs, and that is fine. The floating window dismissal that follows keeps working as it does now.

For reconnects I add a public hook on the service, onMqttReconnected. The caller that fires it when the room channel subscribes again still needs to be wired up and checked. The hook looks up "AudioRoomPVPModule" from AudioRoomModulePool and calls onReady, which is what already happens on RECONNECTED. I use an instanceof check rather than a blind cast, so the hook does nothing when the module is missing or is some other BaseView. A test should check that teardown in game mode calls closeGame and no longer calls stopGame. It should also check that onMqttReconnected triggers onReady only when the PVP module is present.